The encounter tests cover only a few early behaviours. Much of what players see has no automated check: the home-finding command, forced haunts, clones, the paranoia scares, the per-tick director that spawns watchers and fires haunts, and the mining, chat, sleep and theft triggers. That includes /findpeltnikhome, the /peltniktest haunt, paranoia and action subcommands, and /clone echo, blink and impostor. A regression in timing, sounds, effects or paranoia amounts would go unnoticed. I want end-to-end tests that pin down what each feature visibly does in a running server, so later changes to the director or commands cannot silently break them.

The encounters suite already drives the mod through the launcher fixture. The last existing test, for example, ticks twice and checks that a watcher has been removed. The class probably already has the small helpers I need: run for commands, received for translated messages, progress for the per-player state, mark and since for the sound log, near for nearby entities, tickUntil and nightWithBed. I will build on those rather than add new scaffolding. No production code needs to change. Everything here is assertions against behaviour that should already exist, grouped with short comments by feature area.

For the command-driven features I check what the player can observe. /findpeltnikhome should first report that the home is missing. After /peltniktest home it should teleport the player two blocks above homePos. The haunt subcommands need their signatures. Whisper and howl produce the portal ambient and zombie infect sounds. Darkness gives field_38092. Debuff gives field_5919 plus field_5911 at amplifier 1. Hunter sends the script_hunter message and spawns a stalker targeting the player. The screamer spawns within 3 blocks of a fresh player and lowers that player's health. A separate case covers the guard: with a stalker already summoned through /beldavel, both the screamer and hunter calls should leave exactly one stalker and print "[Debug] stalker already active" twice.

Clones get two tests. The echo clone belongs to the player and announces itself with one of the four clone.msg lines. After the player moves, it should send beldavel.clone.echo within 60 ticks. One tick later it should sit at the player's position, and within 200 ticks it should be gone. Blink ends with the blinked message and field_5919. Impostor fakes a chat line in the player's name and disappears within 80 ticks. The paranoia scares are tested through the sound log and BeldavelClient.isHotbarHidden(). The glitch should hide the hotbar and restore it after 8 ticks. The paranoia clone should spawn outside the 0.25 FOV check and despawn within 130 ticks.

The director is the hardest part because it is time- and randomness-driven. For the spawn countdown I tick one at a time for up to 6000 ticks. I look for a stalker with age 0 more than 10 blocks away, and require the appear sound in that same tick. For the watcher I pitch the player straight down so it is not sighted. Moving 15 blocks along x from it should remove it with the disappear sound. Looking straight at it should count exactly one sighting and grant beldavel:observation, and the count must not climb on later ticks. For the haunt interval I give 300 ticks and accept any of the haunt sounds at the player's block position, or the field_5911 effect. Only one stalker may exist at the end. The frozen boss needs paranoia at least 45 from eight thefts, a bed, a row of torches, and a jump to day 31 at night. The boss should appear with AI disabled and be removed within 80 ticks.

The action triggers carry exact numbers. Nine broken blocks should leave paranoia at 0. Eight more should bring it to 3 with some sound. A single theft should give 6 plus the ghast scream. Sleeping in a bed at night should give 2.

Chat is random. I seed Beldavel.RANDOM by searching for a seed whose second java.util.Random float is at most 0.85. That assumes the chat action's gate is probably the second draw on that generator, which I still need to confirm in the action code. With that seed, one chat line should raise paranoia to 3.